Dragging a piece on the board shows nothing. The board only repaints, the piece's symbol never follows the pointer, and leaving the board has no visible effect. The dragged piece's symbol should be drawn centered under the pointer over the map while the drag goes on. It should disappear when the pointer leaves the board or the drag ends, so the player can see what they are dragging.

Game's drag listener already calls board.dragPieceTo(piece, point, offset) and expects it to move or hide the piece's symbol. Board needs to support that. Right now Board only paints the pieces from its enumeration at their own bounds, so nothing else is drawn during a drag. I'll keep the dragged piece and a board-coordinate point in two fields. dragPieceTo stores both and repaints the inner board panel directly, rather than going through repaintBoard's thread flag, so the symbol follows the pointer immediately. A null point hides the symbol. The offset argument isn't used, because centering on the pointer is simpler than keeping the grab offset.

In the paint loop, after all pieces are drawn, I take getPieceBounds(draggedPiece) for its size, move it so dragPoint sits at the center, and paint the piece there. That way it lands on top of the others. The draw should be guarded on dragPoint only, since the piece stays set after hiding. A test should check that dragging a piece paints its symbol centered at the given point, and that a null point hides it.